The ability name inside a Pokémon's formatted detail text is highlighted blue with a bare hex literal, 0xFF0000FF. That is hard to read and inconsistent with named colours. The highlight should stay exactly as it looks now but be expressed in a self-describing way.

In PokemonDetailFragment the branch that builds a SpannableString colours only the first occurrence of abilityName. It does this with a ForegroundColorSpan built from the raw ARGB int 0xFF0000FF, running from text.indexOf(abilityName) for abilityName.length() characters. Afterwards it removes iconAfterText from its parent. The literal is correct, but a reader has to decode it to see that it means opaque blue, and the comment above it has to say so.

I'll use android.graphics.Color.BLUE, which is the same value, and add the import. I'm choosing it over a colour resource because a resource would need a Context lookup and a new entry for a purely cosmetic cleanup. The span bounds and flags stay as they are. So does the existing behaviour when indexOf finds nothing, which needs a separate look if it is a concern. No test is really needed. At most, a check could pin down that the span colour still equals 0xFF0000FF.